The in-app review helper still reaches for the old app context holder and the old analytics logger. Those have been replaced by the shared ads context and the analytics logger, so this file no longer matches the rest of the project. Move it onto the current ones so it builds, and so review failures still reach the registered callback.

Today ReviewHelper imports app.ads.AppContext and analytics.AdLogger. When a review task fails, it logs the exception message, prints the stack trace and calls AppContext.getCallBack()?.onReviewTriggerFail with the localized message or a decrypted fallback string. The project is consolidating onto ads.AdContext, which exposes callback as a property, and onto app.analytics.Logger. The Facebook login code and the ad listeners are moving to the same pair, so the review helper has to follow.

I import Logger under the alias AdLogger so the AdLogger.log calls stay as they are. The two failure paths switch to AdContext.callback?.onReviewTriggerFail. The null-safe call stays, so a missing callback is still a no-op. I should probably check that AdContext.callback has the same interface that declares onReviewTriggerFail. A test should pin down that a failed review task calls onReviewTriggerFail exactly once with the exception message, and falls back when the message is null.